The theme card binding calls a text-setting helper from a project-local package to fill in its count, subtitle and title text. Other bindings use differently named copies of the same kind of helper. The project wants one shared, standard way to set text across all bindings, so that the local helper copies no longer have to be kept up to date. The card's visible text must stay the same.

In the rebind block, ThemeCardBinding calls TextBindingAdapter.setText from app.adapters for countText, subtitleText and titleText. Colors and tints go through BindingAdaptersKt in the same block. Other bindings import a TextBindingAdapter from other places, such as app.common.utils or a bare adapters package. So we have several look-alike helpers, and any of them could behave a little differently. The clean fix is to use androidx.databinding.adapters.TextViewBindingAdapter, which ships with data binding and takes the same (TextView, CharSequence) arguments. I'll only change the import and the three call sites. The color calls through BindingAdaptersKt stay as they are, because they are real project extensions and not duplicates.

The same swap has to happen in NewReleaseDetailBinding, TitleInfoBinding, NotificationItemBinding2, ProductInfoBinding and TabbedPageBinding. After that I still need to check whether anything else imports the old helpers before they can go. One edge case is that the androidx setText probably skips the update when the text is unchanged, and the local version may not have done that. A test should bind a card with a title, subtitle and count, including null values, and check that the text shows and updates when the item changes.